The Assets bitmap fields are being renamed across the game, and ScoreLabel still measures and draws its score image through the old `scoreBitmaps` name. It needs to use the renamed array so the project builds and score labels still show the right image for each type.

ScoreLabel uses `Assets.scoreBitmaps[getType()]` in two places. `show()` reads the bitmap's width before translating by `width, 5`. The draw path scales the canvas around the label's center and draws that same bitmap. The Assets fields are being renamed across the sprites: PlayerSprite, Meter, Rotor, FlashEffect and others now use names like `ene11Parts`, `combo` and `shootParts`. The score images now live in `caozuoParts`, so the old reference will no longer compile.

I'll point both uses at `Assets.caozuoParts[getType()]` and leave the scale, matrix and translate logic untouched. Both uses must read the same array, or the measured width won't match the bitmap that is drawn. I still need to check that `caozuoParts` holds the same images in the same order and length as before, so every `getType()` value indexes a valid entry. A test should check that the width set in `show()` equals the width of the bitmap drawn for each type, and that the project compiles with no leftover `scoreBitmaps` references.